The generated Parcelable wrappers for our API models use helper types with unclear names: `a_2`, `b_2`, `f_2` and `g_2`, with single-letter methods such as `a`, `d`, `f` and `g`. `EntitlementPinBody$$Parcelable` is one example. The identity-tracking read and write logic is hard to follow or review. I want every wrapper to refer to the Parceler runtime's own types and methods by their real names. What gets written to a parcel, and the order it is written in, must stay exactly the same, so existing parceled data still reads back correctly.

Today `read` takes an `a_2` as its identity map and first reads an identity int from the parcel. If `a(identity)` is true, it checks `d(identity)` and throws `g_2` with the instance-loop message, or otherwise returns the cached object from `b(identity)`. If the id is new, it calls `g()` to get a reserved slot and builds an empty `EntitlementPinBody`. It registers the object with `f(reserved, obj)` and sets `pinCode` through `b_2.b` from `parcel.readString()`. It then registers the object again under the written id with `f(identity, obj)`.

`write` asks `c(obj)` for an existing id. Any value other than -1 is written alone. On -1 it writes the id returned by `e(obj)`, then the string from `b_2.a`. The wrapper itself implements `f_2`.

Reading these calls, the mapping onto Parceler's runtime is clear:
- `a_2` is `IdentityCollection`, and `f_2` is `ParcelWrapper`.
- `g_2` is `ParcelerRuntimeException`.
- `b_2.b` and `b_2.a` are `InjectionUtil.setField` and `InjectionUtil.getField`.
- `a`, `d`, `b` and `g` are `containsKey`, `isReserved`, `get` and `reserve`.
- `c` is `getKey`.

The one trap is that `f` and `e` both become `put`, with different overloads:
- The two-argument `f(int, Object)` becomes `put(int, Object)` and only registers.
- The one-argument `e(Object)` becomes `put(Object)`, which allocates and returns the new id that `write` emits.

Confusing the two would break the parcel layout, so I will match them by arity, not by letter.

I am switching to the library types directly and not adding an adapter layer or comments that translate the letters. The wrappers follow a fixed generated shape, and the readable names make that shape explain itself. The wrappers also call each other: `Show$$Parcelable` and `AssetItem$$Parcelable` import `Images$$Parcelable` and pass the same identity map down. The parameter type therefore has to be one type everywhere. I have to change `PreFlightResponse$$Parcelable`, `Show$$Parcelable`, `AssetItem$$Parcelable` and the other wrappers in the same pass. Otherwise a `read(Parcel, IdentityCollection)` would be handed an `a_2` and fail to compile. I also need to check that the Parceler runtime is on the module's dependency list. Any remaining users of the `dp` helpers need a look before anything there is dropped.

Behaviour must not move:
- Field order stays as it is. Here that is just the identity int followed by `pinCode`, and `PreFlightResponse` has a longer, documented layout.
- `writeToParcel` and `createFromParcel` still create a fresh identity collection each time, so ids only deduplicate within one parcel.
- The reserve-then-register sequence stays. It lets nested references resolve while an object is being built.
- I keep the exception message text verbatim, misspellings included. Something may match on it, and this work is a naming change, not a wording change.

A test should round-trip an `EntitlementPinBody` through a `Parcel` and check that `pinCode` survives. The same test should cover a null `pinCode`. Two more checks follow from the identity logic:
- Writing the same instance twice with one shared identity collection should put only the bare id on the second write. Reading back with one collection should return the identical instance.
- A read that meets an id which is reserved but not yet registered should throw `ParcelerRuntimeException` with the instance-loop message.

A similar round trip for `Show` should cover a selected episode that also appears in its list, to pin the shared-reference path across wrappers.